The F10 chart classes still take their dp-to-pixel conversions from the module's own display helper. Other parts of the app use the shared common utility for the same conversion. That leaves two copies of one calculation, and they can drift apart. It also ties the chart code to a module-local helper we want to stop relying on. Chart spacing should instead come from the shared common conversion, and every margin, title offset and legend gap should keep its current dp size. Nothing should change visually. The goal is a single source for screen-density conversion.

F10LineChart computes all its spacing through DisplayUtils.dpToPx from the f10 utils package. The chart margin method adds the point size times four to 10 dp and 5 dp when a points chart exists, and otherwise returns 10 dp plus 5 dp. The X title is drawn 10 dp in from the right edge and pulled up 10 dp from the bottom. The Y title sits 10 dp in from the right and is pushed down 10 dp from the top. The legend gets 10 dp of vertical and 20 dp of horizontal item spacing. None of that needs to change. The only problem is where the conversion comes from.

The shared CommonUtils in com.wellebex.common.utils already offers dpToPx, so the fix is to switch the import and the call sites. I could keep DisplayUtils and make it forward to CommonUtils, but that keeps a needless layer and the module-local dependency. Swapping the calls directly is simpler. It also matches what I'm doing in the sibling charts: F10CombinedXYChart, F10BarChart, CapitalStructBarChart, CashFlowChart and BusinessIncomeChart all get the same swap. Some of those also move NumberFormatUtils to the business utils package and use formatDecimal. That part doesn't affect this file. While I'm here, I'll join the wrapped else branch of the conditional in the margin method onto one line, since the split expression was awkward to read.

The main risk is a behavioural difference between the two helpers. Both are called with an int dp and their results are used as ints in additions, so CommonUtils.dpToPx probably returns an int and compiles the same way. I still need to check that it rounds the way DisplayUtils does. If one truncates and the other rounds, margins could shift by a pixel on some densities. I also need to confirm it reads display metrics without needing a Context, because these calls run inside draw code. Once every chart is switched, I'll search for other users of DisplayUtils before deciding whether it can go.

A test should pin down that the margin value for both branches of the points-chart check, and the legend vertical and horizontal spacing, match the old values at a few densities. A visual check of a line chart would confirm the title positions have not moved.